EPassportSdkManager's accessors for the account name and login delegate to numbered AccountManager variants (getName3, getLogin2). The logout path now reads the login through AccountManager.getLogin. All callers should read the account through the same plainly named entry points, so everyone gets one consistent value.

Today EPassportSdkManager returns AccountManager.getName3() from one static accessor and AccountManager.getLogin2() from another. Each accessor sits behind a PatchProxy dispatch check. The logout request in another class is moving from getLogin2 to getLogin when it removes the user, before clearing account preferences. If the SDK manager keeps calling the numbered variants, two callers could read the login through different methods, and it is unclear whether those always agree. I'll point both accessors at getName and getLogin. The PatchProxy guard stays exactly as it is; only the final delegation changes.

Edge cases: these are probably read right around logout, so whatever getLogin returns has to match what removeUser is given. I still need to check whether getName3 and getLogin2 have other callers, and whether they can be dropped. A test should pin that the SDK accessors return the same values as AccountManager.getName and getLogin, both while logged in and after logout.